The care widget service no longer builds against the updated shared APIs. The care service and invoices service have reworked their callback parameters. The network manager now exposes its cellular check as a call rather than a property. Plan LiveData observers must accept a nullable list. The widget service contract now exposes the per-plan widget data through a function instead of a property. I want the widget service brought in line with these APIs so the app compiles again. The widget must keep showing each plan's consumption and latest invoice, and keep the implicit-authentication behaviour on cellular.

Today the service exposes `widgetDataByPlanId` as an overridden property, an immutable-copy map over `_widgetDataByPlanId`. It observes logged-user plans with an `Observer<List<Plan>>`. For each plan it calls `careService.getConsumptionPlan` and `invoicesService.getInvoices`, passing empty `onError` lambdas, because the outcome arrives as a `Result` in the completion callback. In the authentication path it reads `networkManager.isCellularTransport` as a property twice: once to gate the implicit auth config and once to choose the fallback analytics type. Each of these usages is now out of step with the shared APIs.

I keep the mapped LiveData as a private val and satisfy the contract with an overriding getter function that returns it. This way observers still get a copy, and later in-place puts cannot alter a map already handed out. The plans observer becomes `Observer<List<Plan>?>`, and I pass `it.orEmpty()` onward, so a null emission is treated as no plans instead of failing. An empty list just produces no new entries, and since entries are never removed here, earlier results stay. The two service calls take `onCache = {}` in place of `onError`. Ignoring the cache callback keeps the current behaviour of acting only on the completed `Result`. The nearby comment still speaks of error callbacks, so it probably needs rewording. Both cellular checks become `isCellularTransport()` calls, with the same conditions as before.

The widget manager's refresh and update signatures shift too. That touches other files, so the callers there still need a look. Tests should confirm three things. First, a null plans emission leaves the data map unchanged. Second, each plan's entry pairs its consumption result with the first invoice from the invoices result. Third, the implicit config and the IMPLICIT analytics fallback apply only when the cellular check returns true.